The shared state on the midlet that every screen reads and writes has names that say nothing. theNumber1 and theNumber2 hold the carousel position and the list entry. Number1 and number_of_select track the position in the favorites and how many favorites there are. first_time, first_3 and firsttime_2 are three unrelated one-shot flags. Anyone working on the screens or tests has to trace each use to find out what a field means. I want these fields renamed to say what they hold, across every screen and test, with behaviour unchanged.

Right now MC3 gets its position and flags from fields on the midlet, mu. theNumber1 selects the outer case of the big switch in the next-ayeh step, and theNumber2 is the position inside it. On the last position the code advances theNumber1 and resets theNumber2 to 1. Case 19 wraps back to 0 and 1. In favorite mode it uses Number1 as the index into mu.favorite and wraps it to 0 once it reaches number_of_select. Two flags control its paint. first_3 makes initialize run once per entry, and backward sets it again. firsttime_2 makes sure th3 is started only once. MC4 has its own flag, first_time, which re-parses the biography text, and MC2 sets it before calling showmenu4.

The problem is entirely in the names. The numbered variants don't tell first_3, firsttime_2 and first_time apart, even though they do three different jobs: reload the recitation, start the polling thread only once, and re-parse the biography. theNumber1 and theNumber2 say nothing, and how the code uses them is not consistent either. MC stores the carousel image there, MC4 and MC2 use it to pick labels for a reciter, and the test helper slideTo calls it the reciter. Number1 and number_of_select look like they belong with the theNumber pair, but they are really the favorites cursor and the favorites count.

I'm doing this as a plain rename and leaving everything else alone. The test's recitations array hints that the twenty-case switch could become a lookup table, and it probably should at some point. Doing that here, though, would put a behaviour change inside what ought to be a change that is easy to review. The same goes for hiding the fields behind accessors: that touches every screen and still needs good names anyway. So the new names follow what the fields already mean to callers. The outer counter becomes a reciter index, after the carousel and slideTo. The inner counter becomes an entry index, the favorites pair become an index and a count, and each flag is named for the work it triggers.

A few points need care. Every switch case has to keep its exact increment and reset, including the single-entry cases 5 and 10 and the wrap in case 19. Any case I get wrong would show up as a skipped or repeated entry, not as a compile error. The three flags must each map to its own new name and must not be merged. In particular, the flag that guards th3.start() has to stay separate from the reload flag, because a Thread can be started only once. The comments that name the old fields should be updated with the code so they don't point to names that no longer exist.

The rename has to go everywhere at the same moment, because this is a single shared object. That means the field declarations on the midlet and the writers in MC, MC2 and MC4. It also means the favorites screen, which sets the index in telavat and adjusts the count on delete and load, and the tests together with the Phone helper. Any other file that touches these fields needs to be searched for as well, since one missed reference breaks the build.

The existing tests already check what matters and only need the new names. These are: the full walk through all twenty reciters, which ends back at 0 and 1; the carousel RIGHT press, which sets the index to 1; the list wrapping between 7 and 0; and the return from playback, which keeps entry 2 and leaves the player in PREFETCHED. If they pass without any change to what they assert, the rename did not change behaviour.